SinaAttentionActivity carries small readability warts in its Weibo authorization path. A local variable has a stray numeric suffix, and the token expiry is turned into a string through a needless StringBuilder round-trip. Tidy both so the code reads plainly, with no change in behaviour.

Before calling the SsoHandler, the authorize path clears WebView cookies through a local named cookieManager2. Nothing else in that method uses the name cookieManager, so the "2" suffix carries no meaning and only makes a reader hunt for a first one. I rename it to cookieManager. The CookieSyncManager setup and the removeAllCookie call stay exactly as they are.

In the handler branch that receives an Oauth2AccessToken, the expiry is built as new StringBuilder(String.valueOf(accessToken.getExpiresTime())).toString(). String.valueOf already returns the decimal string the comment describes, so the builder wraps and then unwraps the same value. Passing String.valueOf(...) straight to AttentionOfficalAccountAction gives an identical argument. The uid, accounts, token and openID arguments are untouched. I leave the misspelled method name alone, since renaming it would reach its other callers. Neither edit changes behaviour, so no new test is needed; a compile and a quick run of the attention flow should be enough.